The appointment assistant's UI builder no longer compiles. Several models and base classes it depends on have renamed their members: the timeslots base builder, the call-centre wish data, answers and answered-question items, the practice header loading bar and the first-selected-slot item. The builder still uses the old names. Bring it in line with the current APIs so the module builds again.

Nothing the user sees should change. The questionnaire, the wish-via-call-centre entry, the practice header progress and the timeslot items should appear and update exactly as they do now.

This builder extends TimeslotsUiBuilder and keeps a mutable `items` list. It pushes that list back to the UI after almost every mutation: adding a question or an answered question, the wish-via-call-centre item, the separator, the practice header and timeslots. It also re-sorts answered questions when an answer changes. All of that goes through the inherited `updateItems`. The base class now exposes that call as `publishItems`, so each call site has to switch over. The conditional pushes in `addTimeslots` and in slot removal stay conditional. I only change the name.

The base class also appears to declare `uiModel` itself now. It probably uses it for the loading and reset plumbing that the other view models are moving to. My plain `val uiModel = uiModel` would then clash, so it becomes `override val uiModel`. It keeps the narrower AppointmentAssistantUiModel type, because `updatePracticeHeaderCount` calls `triggerReset()` on it. I still need to check that the base declaration is open or abstract with a compatible type.

The remaining edits are renames on collaborator types. On WishCallCenterData, `standaloneTeleconsultationOffer`, `phoneNumberValue` and `appointmentWishOffer` become `offersStandaloneTeleconsultation`, `phoneNumber` and `offersAppointmentWishCallCenter`. The header and button logic around them stays the same. The `== true` comparison still treats a null wish offer as false, as the comment says. For the answer label, `textDescriptor` becomes `text`. TextOrStringRes now has a `resolve(stringProvider)` that delegates to `resolveWith`, so `.resolve(stringProvider).toString()` keeps working if `text` is that type, which I should confirm. AnsweredQuestionListItem now names its fields `question` and `answer`. The practice header item holds `practiceHeaderLoadingBar`, which exposes a settable `loadingBarPosition` instead of a setter method and is built with `loadingBarMax` instead of `totalCount`. FirstSelectedSlotListItem takes `date` and `formattedDateText`.

The one rename that touches real logic is in the answer-update path. A new answer replaces an existing one when the question's `item` equals the answer's identifier. That identifier is now called `type` instead of `id`. I have to be sure `type` holds the same value `id` did, otherwise the replacement silently never matches and every answer is kept unchanged. The comment above that check still talks about the answer id, so its wording should probably follow the rename. I'm keeping everything else in that method as it is: collapsing by item key, sorting with QuestionIndexComparator, and reinserting the practice header at index 0 with its position set from `totalNumberOfQuestions`.

I'm not adding adapter shims or deprecated aliases on the models. Other callers, such as RescheduleViewModel and AppointmentAssistantViewModel, are already moving to the new names. Keeping both names would only postpone the cleanup. Some other view models are also switching to `LoadingCounterAwaiter.await`, which suggests a module-wide rename. Other users of these models may still need updating.

Tests should pin down that behaviour is unchanged. `addQuestion` followed by `addAnsweredQuestion` should leave a single answered item whose label is the resolved answer text. An answer-update call should replace only the answer whose question item equals the new answer's `type` and keep the header first with the right loading bar position. `addPracticeHeader` should pass the total count as the bar's maximum. `updatePracticeHeaderCount` should move the bar and call `triggerReset()` without re-publishing the list. The wish-item tests should cover the standalone-with-phone, standalone-without-phone and null-wish-offer combinations for the header and button visibility.